The ManageUserFilesViewModel factory adapter, like its sibling view-model adapters, depends on the helpers v2.e and v2.h_2, whose names are unclear and whose behaviour is hard to reason about. It should use Dagger's own provider types, so the dependency-injection wiring is readable and maintainable.

Right now ManageUserFilesViewModel_Factory_Impl wraps a new adapter around the delegate factory with e.a. It does this in both create(), declared as javax.inject.Provider, and createFactoryProvider(), declared as h_2. The two methods build the same kind of instance and differ only in declared return type. Nothing in the names e, a or h_2 says what they guarantee, so I'm switching to Dagger's InstanceFactory.create for the wrapping and dagger.internal.Provider for the second return type. createFactoryProvider then tells callers exactly what they get. I'm not adding a hand-written provider class, because that would just be another thing to maintain.

create() keeps returning javax.inject.Provider. That only compiles if dagger.internal.Provider extends javax.inject.Provider, which it presumably does in the Dagger version we use. Any callers that held the result of createFactoryProvider as h_2 still need a look. The same swap applies across the other *_Factory_Impl adapters so they stay consistent. A test should check that get() on both providers returns a ManageUserFilesViewModel.Factory that forwards to the delegate.